ClientSettings is still keyed on the old `api.ClientApi` type and pulls in a project-local `ArraySet`. Meanwhile the API description, its options and its client interface now live in `app.common.api`. Clients such as the telemetry client are built against that package, so ClientSettings needs to speak the same types, or settings cannot be built or passed for those APIs.

Today ClientSettings keeps a map from `api.ClientApi<?>` to `ScopeHolder`. Its constructor takes that same map type. It also imports `app.collections.ArraySet`. Elsewhere the API description is becoming `ApiDefinition` in `app.common.api`, which carries a name, a `ClientBuilder` and a `ClientKey`. `ApiKey` now implements `ApiDefinition.Options`, and `ScopedServiceClient` implements `ApiDefinition.Client`. A builder such as `TelemetryServiceClient.Builder` receives a ClientSettings. So the settings' per-API map should be keyed by `ApiDefinition<?>` too, rather than by the old type. Otherwise callers would have to translate between two descriptions of the same API.

I'll change the field and the constructor parameter to `Map<ApiDefinition<?>, ScopeHolder>`. I'll also switch to `android.util.ArraySet`, which I assume is used further down to assemble scope sets. The old package-local one is probably going away with `api.ClientApi`. Whatever builds ClientSettings with that map, and any getter returning it, still needs a look so the key type matches. A test should pin down that scopes registered per `ApiDefinition` are looked up by that same instance.